The binding classes' static bind and inflate methods touch DataBindingUtil by reading its sMapper field into an unused DataBinderMapperImpl local. This ties every binding to that internal field and its concrete type. They should ensure DataBindingUtil is initialised without depending on that field.

Right now every static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) in these binding classes starts by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl. Nothing reads that local. The only purpose, as the comments say, is to make sure DataBindingUtil's static state is set up before the call goes on to the overload that takes a null component. This means each binding class depends on a package-level field and on the concrete mapper type. If either of those changes or stops being visible, the code breaks.

I can get the same class-initialisation side effect by calling the public DataBindingUtil.getDefaultComponent() and dropping the result. It needs no local and no mapper type, so I prefer it to keeping the field read. The null-component delegation stays as it is. The same edit has to go into every generated-style binding in the project. A test should check that bind and inflate still return working bindings when nothing else has touched DataBindingUtil yet.